Copying folders to a directory misbehaves in three ways. With synchronize on, the confirmation warns that the target will be emptied, but old files stay there. A non-recursive (flat) copy of selected folders copies nothing from them and only logs "is not a file or directory", when it should take each chosen folder's own files without its subfolders. Cancelling a copy that is still waiting in the queue fails because it has no child operations yet. Each case should do what the user was told or expects.

In CopyToDir's init, children is created and prepareTree runs over remotedirs and remotefiles, but nothing empties the target when synchronize is set. I plan to delete each existing child of targetDir with an AllFileSelector before prepareTree, but only when targetDir.exists(), so a new target is not touched. The deletes sit inside the existing try, so a failure there is handled the same way as a failure during preparation. A test should check that a stale file in the target is gone after a synchronized copy.

In prepareTree a folder is entered only when recursive is true. Otherwise it drops into the else branch and prints "is not a file or directory", which is wrong for a folder. For a flat copy I still want to enter the folders the user picked, but none below them. prepareTree calls itself with the resolved child as targetDir, so checking targetDir == this.targetDir tells me I am at the top level. That seems simpler than adding a depth parameter. The else branch then has to skip folders, so nested ones are left out quietly rather than reported. A test should copy a folder holding a file and a subfolder with recursive off, and check that only the file arrives.

cancel() walks getChildren(). Before init has run that is null, and the current comment says init must already have run. But an op waiting in the queue can be cancelled before that. I will guard against the null and rewrite the comment. The cancelled status should then keep the op from running, though I still need to confirm that the queue checks it. A test should cancel a queued op before it starts.